The massagist list screens and their presenters choose how a list request behaves (quiet reload, first load with layout states, pull-to-refresh, or load-more) by passing bare integers 0 to 3. The same numbers are repeated in the activity, the fragment and several presenters, and their meaning lives only in comments. That makes the code hard to read, and one mistyped value silently attaches no subscriber at all. The call sites and the presenters' branching should name the request mode instead of using raw numbers. Behaviour must stay exactly as it is today.

Right now SelectMassagistActivity calls activityPresenter.getMassagistListData with 1 from the status-layout retry button, 2 from onRefresh, 3 from both onLoad and onFailRetry, and 0 from refreshData after an address change. The presenter switches on those numbers. 0 maps to subscribeDefault, 1 to subscribeComplexLayout, 2 to subscribeSwipeRefreshLayoutFirst and 3 to subscribeLoadMore. Any other value falls through with no subscriber. MassagistOldFragment and its presenter follow the same pattern, and MassagistUserCommentPresenter uses the same 0/1/… switch. The contract is spread across files and is explained only by comments such as "the retry button sends 1".

The project already has an app-level NetworkConstant holder in com.zenleria.moqu.app. I'll give it a RequestType group with DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA, keeping the values 0, 1, 2 and 3. They must stay compile-time Int constants so the presenters' when branches still match and the getMassagistListData(requestType: Int) signatures don't change.

I could instead introduce an enum or sealed class and change the parameter type. That would make out-of-range values impossible, but it widens the change to every presenter signature. It also changes how the other presenters that share this convention are called. Named constants on the existing holder keep this a pure readability change with no behaviour change, and they can be adopted presenter by presenter.

Every call site has to be swapped at the same time. In this activity that means the retry listener, onRefresh, onFailRetry, onLoad and refreshData. The matching fragment, the presenters' when branches, and the internal calls in the presenters also change, for example the location-permission path in SelectMassagistPresenter and the address-selection start in MassagistOldPresenter. The mapping has to be preserved exactly. onFailRetry must stay on load-more, not refresh, and refreshData must stay the quiet default mode after resetPage. The existing comments that cite numbers can stay, since the values are unchanged.

A test should check that each constant keeps its integer value. Per trigger, it should also check that the presenter ends up on the same subscribe helper as before: retry leads to the complex layout, refresh to swipe-refresh, load and fail-retry to load-more, and an address change to the default subscribe.